The sort menu / guide bar still draws its two text buttons, the EPG source opener and the refresh button, through an opaque helper named K.y0_2.e. Callers can't easily tell what component they get. The buttons should call the Material3 text button directly, with the same arguments and behaviour, to match the other screens.

In SortMenuItemsOrGuideBarActions the guide bar renders two buttons through K.y0_2.e. The first opens the EPG source dialog with a fixed false in the enabled position. The second runs the refresh callback and is enabled only while uiState.guideLoading is false. The argument shape (onClick, modifier, enabled, four nulls, content, composer, two int flags) matches ButtonKt.TextButton. Across the project, y0_2.e is being treated as TextButton, y0_2.f as Button and y0_2.d as IconButton. So I switch to the named Material3 call and add the ButtonKt import. I keep every argument, including the flags 0x30000006/0x01FE and 0x30000000/0x01FA. Changing those would shift default handling and the stability masks.

The open question is whether the enabled slot really means "enabled" for the first button. The fixed false there is odd, and it still needs a look on device. A UI test should check that refresh is disabled while guideLoading is true and enabled otherwise. It should also check that tapping the EPG label opens the dialog.